The download retry in DownloadImpl schedules its delayed restart through RxJava calls named only by letters (i.b().b(...), .a(...), .f()), which nobody can read or check. It should use RxJava's real public API, so the 100 ms retry can be understood, maintained and built against the real library.

Today, when a retry is allowed, the code builds a chain from the class `io.reactivex.i` and short-named methods. The comment says the chain waits 100 milliseconds and then calls startDownload(url, listener) with the caller's original listener. Read that way, `i.b()` is an empty source, `.b(100L, MILLISECONDS)` delays it, `.a(io.reactivex.g.a_2.c())` switches to a background scheduler, the `io.reactivex.c.a_2` callback runs when the chain ends, and `.f()` subscribes. I plan to write it as Observable.empty().delay(...).observeOn(Schedulers.io()).doOnComplete(Action).subscribe(), with the callback method renamed from a() to run().

An empty Observable emits nothing, so startDownload runs only through doOnComplete. That is why I use doOnComplete and not a subscriber's onNext. Observable.timer would also work, but it changes the shape of the chain. ApkDownloadManager has the same empty-delay chain and moves to the same form, so both places stay consistent. A test should pin down three things: startDownload is called again after about 100 ms, it runs off the main thread, and onRetryDownloadError still fires when no retry is left.